The shared loading callback interface in app.loading is called LoadingView2. That name is awkward and easy to confuse with the LoadingView widget that AnchorMediaView already holds. It should be renamed to BaseView across the project, including AnchorMediaView, so the common contract reads clearly and nothing still refers to the old name.

Today AnchorMediaView extends FrameLayout, implements LoadingView2, imports it from app.loading, and its class Javadoc says loading state comes through the LoadingView2 callbacks of the attached AdPresenter. It also has a public LoadingView field. Having LoadingView and LoadingView2 side by side in one class is confusing. The interface only declares showLoading(String title, String message), but GirlView, IntentionView, VideoListView, MovieView and PhotoView all extend it, so it is really their common base. BaseView says that better than a numbered suffix.

I am doing a plain rename rather than keeping LoadingView2 as a deprecated alias. An alias would leave two names for one contract, which is the confusion I want gone. Every place that uses the interface changes at the same time: the import, the implements clause and the Javadoc here, the view interfaces, and LoadingHelper's type bound, field and setLoadingView parameter. AdPresenter probably refers to the type too and still needs a check. Behaviour stays the same, so a successful build plus a grep for leftover LoadingView2 references is enough of a test.